The date-range rewriting in the Liferay search connection wraps values that are already strings in redundant conversions. Similar noise exists elsewhere, such as an unneeded cast on a typed iterator. These trigger IDE and compiler warnings. Clean them up without changing how queries are rewritten.

When a query contains "*]" or "NOW/DAY]", the code replaces the token with a date from LuceneDateUtil plus a closing bracket. It passes getDefaultEndDateAsString() and getRangeUpperAsString(cal) through String.valueOf before handing them to a StringBuilder. The method names suggest both already return String, so the extra call is probably just noise. I'll drop it and pass the result straight to the StringBuilder constructor. I'm keeping the StringBuilder form rather than switching to concatenation, so the cleanup stays small and matches the rest of the method.

Two things need checking first. Both methods must really return String. If either returned an int, new StringBuilder(int) would pick the capacity constructor and quietly drop the date. A null result would also behave differently: it would throw instead of becoming "null]". The same cleanup applies to the cast in LuceneMLTQuery. A test should confirm that "*]" and "NOW/DAY]" inputs still produce the same rewritten query strings.